When the app lock is turned off, either because the password is cleared or because no packages are selected, the lock service started at boot keeps running. It should stop whenever the boot receiver sees that locking no longer applies, so that no locking happens once the user has disabled it.

In BootReceiver, the start branch creates mLockIntent for AppLockService and starts the service. The else branch only calls stopService when mLockIntent is non-null. mLockIntent is a field of the receiver instance, and each broadcast delivered to a manifest receiver probably gets a new instance. So in the stop case the field is almost always still null, and the service is never stopped. The old comment claims stopService reuses that same intent, which does not hold across broadcasts.

Making the field static would carry state across receiver instances, but that state is lost when the process dies and would still drift out of sync. Service intents are matched by component, so an explicit new Intent(context, AppLockService.class) is enough for stopService and needs no state. I keep mLockIntent only for the start guard and fix its comment. Calling stopService on a service that is not running does nothing, so the unconditional call is fine. A test should send the broadcast with an empty package list, or with no password, while the service is running, and check that AppLockService gets stopped.